When a search is started in the collections window and the user switches tabs before it finishes, the results still show up. They were drawn from the old tab's list but land on the new tab. The tab switch also races with the background thread writing the shared search state. Search results should only appear for the tab the search was started from, and a stale search should be dropped quietly.

Right now the search click handler starts a background thread. That thread reads mTabHost.getCurrentTabTag() when it calls CollectionFinder.find. If there are results, it puts them into mItems under "search" and sets searchOn, both on the worker thread. Only notifyDataset is posted to the main looper. So if the user changes tab mid-search, the thread may read the new tab's tag or the old one depending on timing. It then flips searchOn and the "search" entry from a background thread while the UI may be reading them. Results end up shown on a tab they weren't computed for.

I'll capture the tab tag on the UI thread when the click happens and use that captured tag for the lookup. Then I'll move the mItems.put and the searchOn assignment into the posted Runnable. There I check that the current tab still matches the captured one and return early if not. Doing the mutation on the main thread keeps the adapter's view of "search" and searchOn consistent. I'm not adding any locking. The put still happens before searchOn is set, so the ordering the comment relies on stays true.

When there are no results, nothing changes beyond the message, as before. The no-results path and the PreloaderBubble handling still need a look, since they may post UI work regardless of a tab change. A test should switch tabs between the click and the posted run. It should assert that searchOn and the "search" entry stay as they were and no results are shown.